Typefaces can be read from another thread while the font map is still being filled, or before that thread can see the writes at all. A reader might then find some fonts missing or get an inconsistent map. Font lookups should see either no map or the complete one with all three fonts, so text never renders with a missing typeface.

Right now `init` assigns a new `EnumMap` to the `typefaceMap` field first and then puts SANS, SERIF and MONOSPACE into it one at a time. Any thread reading the field in between sees a partly filled map. Because the field is not volatile, another thread may also never see the assignment, or may see it without the puts that followed it. I could synchronize every accessor, but the map is written once and only read after that. So the simpler fix is to build it in a local variable and assign it to the field as the last step. I also make the field `volatile`, so the published reference carries the writes that happened before it.

A reader that arrives before `init` finishes still sees the field as null. Whatever the lookup code already does in that case stays as it is; it probably returns null or a default, and that needs a look. A test should check that a concurrent reader never observes a map with fewer than three entries.